On the fortune send screen, the person selection goes wrong after the person sheet closes. If the person who was saved has since been deleted, the highlight stays on whoever now sits at that position. The user can then send a fortune for the wrong person without noticing. The row list also isn't rebuilt from the current people when the sheet closes. After the sheet closes, the list should show the current people. The saved person should be selected if still present, and nobody otherwise. Closing the sheet without saving should keep the current selection. The screen must also compile against the reworked base fragment, view model and data binding types.

Today `setupUserInfoList` builds an anonymous `BindingListAdapter` and hands it the list from `buildUserList`. It then walks that list and calls `select(index)` on the `firstSelection` chip model for every entry whose id equals `userId`. Nothing clears the old selection first. So when `userId` names a person who is no longer in the list, the previous position stays selected, and the highlight lands on someone else. The next button reads `firstSelection` as an index into a fresh `buildUserList()`, so a stale index sends the wrong `userInfoId`, or a missing one.

The fix is small. When a `userId` is given, I set `firstSelection` to -1 before matching, and let a match overwrite it. A deleted person then leaves nothing selected, and "next" shows `errorNotSelectedUserInfo` instead of quietly sending. When `userId` is null I skip the reset, so the current selection survives a sheet that closes without saving. The loop still compares ids even for a null `userId`, so an entry with a null id would still be picked up. Whether `buildUserList` can return such entries still needs a look. If several entries share the id, the last match wins, as before. The sheet needs an entry point when it closes, so I add `onDismissCallback(userId)`, which just rebuilds through `setupUserInfoList`.

Several other types move under this screen at the same time. `firstSelection` becomes an androidx `ObservableInt`, so `position` and `select` turn into `get()` and `set()`. The generated `UserInfoItemBindingImpl` moves to `ObservableInt` for `coinInfo` as well, so `setCoinInfo` keeps working and rows repaint on change. The base fragment now wants `getLayoutResId()` as a function. The view model state is now `UiState`, and `Empty` is a single object rather than a constructor call, both where the click handler sets it and where `onStateChanged` checks it. The repository field is now `repository`, and `editor` can be null, so the editor id falls back to 0 through a safe call. The wish and cup checks stay in the same order.

I could keep the anonymous adapter and only fix the selection. But the row listeners take the adapter, and they probably need to reach the fragment and its view model through it. A named `UserInfoAdapter` with a `@JvmField` fragment reference gives Java callers a plain field. `cupAdapter` loses `private`, probably so the test or the image-pick path can reach it. Both need checking against their callers.

The selection now raises two notifications when a match follows the reset from a set position, -1 and then the index. The rows only redraw, so that costs nothing. Each call still builds a new adapter, and the comment above `setupUserInfoList` needs rewording, because null no longer means "match null ids" in intent.

The Robolectric test should drive the real flow: home, then prefix, then send, with people loaded from the stub server. One case saves a new person in the sheet and expects that row selected. Another deletes the selected person and expects no selection, with "next" raising the user-info toast. A third dismisses the sheet without saving and expects the selection unchanged. The last completes a send and expects the non-cancelable success dialog, whose OK leads to history.